When a life cycle, state pool or version rule is renamed through its modify call, the cached lookup by the old name keeps returning the object, so the old name still resolves after the rename. The same happens with attribute definitions and enumeration types. A renamed item should be findable only under its new name, and looking it up by the old name should return nothing. Stale entries like this mislead any caller that checks whether a name exists, and they can block reusing that name. The tests should pin this behaviour down.

Today the server delegates' modify methods, such as modifyLifeCyle in LifeCycleServerDelegate, modifyVersionRule in VRServerDelegate and modifyStatePool in LCStateServerDelegate, call the service and then, on success, store the object in the cache under its current name. The comment in the state pool delegate says the whole object is stored under its name in lower case. Nothing removes the entry under the previous name, so after a rename both keys exist and the old one still points at the object as it was stored before the rename. The existing test only modifies a field other than the name, such as startState, tag or stepLength, so it never exercises this path.

The fix belongs in the delegates. Before modifying, I read the stored object by oid to get the old name. After a successful modify, if the old name differs from the new one, ignoring case, I remove the old cache key and then set the new one. The comparison has to ignore case because keys are lower-cased. A pure case change would otherwise remove the key that is about to be written back, which is harmless but wasted work. I guard against a null old object, since the oid lookup may find nothing. Clearing the whole cache would also work, but it is heavy-handed. The same pattern goes into the attribute and enum delegates. In the attribute delegate I should check whether the old object can be null there too.

In this test class, for each of the three kinds, I fetch b, rename it to a fresh name("lcc"), name("spc") or name("vrc"), and assert that modify succeeds and that a get by b now returns null. The bulk delete then has to look the item up by its new name, because lookup by b no longer finds it. Passing the null that lookup by b now returns into deleteLifeCycles and the other bulk deletes would be wrong.

The final assertions still count rows and cache entries named a or b, and they would pass trivially for b after the rename. Deleting by the new name still cleans up the renamed row, so no leftovers remain between runs. It would be worth also asserting that the new name is gone after delete, but the null check on the old name is the part that pins the behaviour down.